When two notifications are shown at once with different extras on their tap intents, they can end up sharing a single pending intent, so tapping one may open the app with the other's data. Each notification should open with the exact intent it was given.

NotificationUtil.showNotification wraps the caller's Intent in a PendingIntent and posts it under the given notification id. I still need to check how it builds that PendingIntent, but it probably uses a fixed request code. Android treats two intents that differ only in their extras as the same PendingIntent. That means a second call with new extras either overwrites the first notification's extras or reuses the first intent's extras. In the game-invite case, notification 7 would then carry notification 8's "game" value.

I plan to use the notification id as the request code, which gives each id its own PendingIntent. Reposting under the same id still updates it, as it should. A unique data URI per notification would also work, but it changes the intent callers see. The test should show notification 8 with a "game" extra of "other" while 7 is still up. It should then assert that 7's saved intent has no "game" extra and that 8's has "other". Finally it should cancel both and confirm the manager is empty.